The Kuaishou banner and interstitial loaders hide their stored ad behind companion-object helpers that take the loader as an argument. Listener code reaches state through these indirect static calls. The wanted outcome is for listeners to read and write the loader's ad and name directly, with behaviour unchanged. This keeps the code easier to read and maintain.

Right now KsBannerLoader keeps mKsBannerAd private. Its companion exposes setKsBannerAd, getKsBannerAd and getSimpleName, each taking the loader as a parameter. KsInterstitialLoader does the same with getKsAd, setKsAd and getSimpleName around mKsFullScreenVideoAd. The listeners call these instead of touching the ad field itself. simpleName is already public on both loaders, so getSimpleName only adds indirection. I could add ordinary member accessors instead, but these listeners live in the same module. Marking the ad field internal lets them assign it directly while keeping it out of the public API. So I remove the companions.

What has to change: the two ad fields become internal, and the listeners switch to loader.simpleName and direct assignment. The comments that mention setKsBannerAd and setKsAd need rewording. Behaviour must stay identical. isAdReady still checks for a non-null ad, destroy still nulls the field, and only adList[0] is kept. One catch: the interstitial log line reads mKsFullScreenVideoAd before it is assigned, as it did before, so on a first load the logged cpm is probably 0. A test should pin down that isAdReady turns true after a load and false after destroy. I still need to grep for any other callers of the removed companion functions.